The reader and writer methods for nullable values have misleading names. A Clock is read with readRecord and written with writeSettings. A Version is written with writeRecord, and there are similar mismatches for the other types. Codec code keeps getting the pairing wrong. Each read/write pair should be named after the type it carries, so that mismatches stand out.

Right now DataReader2 exposes readRecord returning Clock, readEntry for Metric, readSpan for Version, readRef for BitFlags and readKey for Gender. It also has readFlags and readVersion defaults that only forward to readRef and readSpan. DataWriter3 has writeSettings for Clock, writeState for Metric and writeRecord for Version. This file pairs readRecord with writeSettings for content and copy. Its comment has to warn readers that the pair must change together. Arbitrary names like these are how InfoCodec2 ended up calling writeRecord for the image, which sits right next to the Clock field that uses readRecord. I'm renaming rather than adding forwarding aliases. The existing defaults already show that keeping two names per type just adds confusion.

Every implementor of DataReader2 and every codec has to move to readClock/writeClock and the other type-named methods, including InfoCodec2's image writer, which becomes writeVersion. The comment in this file still names writeSettings and readRecord and needs updating. A round-trip test per codec should pin down null and non-null Clock fields and the field order.